The book-update notification builds its tap action with a PendingIntent flag that the project's configured Android SDK setup probably does not support. The notification should use only supported flags, still replace the previous update notice, and still open the right screen when tapped.

When a book update arrives, BookUpdateHelper builds notifyIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then posts the notice under the id R.string.app_name, so each new notice replaces the last one. FLAG_IMMUTABLE probably does not fit the SDK level the project builds against, so I drop it and keep FLAG_UPDATE_CURRENT. That flag is the one that matters here: it makes the single reused PendingIntent carry the newest notifyIntent extras.

A runtime SDK_INT check around the flag looks tempting. It does nothing if the constant is missing at compile time, so I won't add one. I still need to check the project's target SDK, because newer targets require a mutability flag on every PendingIntent. A test should post two updates in a row. It should confirm that only one notification shows, and that tapping it opens the activity with the second update's data.